The event screens are full of explicit casts on view lookups, and a few casts on values that already have the target type. They add noise and raise lint warnings. The code should read cleanly without these casts and behave exactly as it does today.

In the events list fragment, onViewCreated fetches event_name, norecord, requestCount and the createEvent layout with findViewById, and casts each result to TextView or LinearLayout. Since findViewById became generic, the assigned type sets the return type, so these casts do nothing. The same pattern shows up in the image-picking fragment, where fab and the flyer and cover ImageViews are cast. In the venue fragment, the places search EditText is cast the same way, and latLng.latitude and latLng.longitude are cast to double even though they are already doubles.

I'll drop the casts rather than suppress the warnings, because removing them is purely mechanical. It leaves the types, the click listeners and the outlet check as they are. One thing to check: a wrong view type used to fail at the cast and now probably fails at the assignment, but the IDs are unchanged, so nothing should differ. There is no new behaviour to test. A clean build with fewer redundant-cast warnings, plus a quick pass through the events, image and venue screens, should confirm that views still bind.